The door list screen and its tree fragment refer to tree nodes and views through cryptic, single-letter type and method names such as `com.treeview.b.a_2`, `d()` and `c(null)`. That makes the code hard to read and change. Use descriptive, readable names throughout without changing behaviour.

Today `NewDoorListActivity` holds its `selectedNode` field as `com.treeview.b.a_2`, and the `NodeSelectListener` callback it implements takes that same type. The meaning of these names is unclear at the call site. The tree library now exposes `TreeNode` and `TreeView`. `DoorResourceFragment` and `DoorNodeHolder` move to those names and to methods like `getSelectedNode`, `restoreState` and `getViewHolder`. The listener signature in the fragment therefore changes its parameter type, so the anonymous `loadCallback` override here has to match it or it will no longer compile. I only need to swap the two type references in this file. The body of `onNodeSelected` stays as it is: it shows `navArrow`, and it calls `setNavPath` only when both `selected` and `path` are non-null.

A wholesale rename like this is the least risky path; keeping fully qualified names would just add noise. I should check that `TreeNode` is imported here, since the fragment adds its own import but this file's imports still need a look. A test should confirm that selecting a node still shows the arrow and updates the nav path, and that a null node or path still shows the arrow.